Two problems with orders. A new order goes out with an empty tariff even though the screen shows the first tariff as selected, so the first status poll wrongly reports "Тариф поездки изменен". Also, the second order in a session counts its search time from a stale creation time instead of from when it was made.

When the tariff list arrives, I store the names in AppPrefs.TARIF_LIST, but AppPrefs.NEW_ORDER keeps an empty tariff name. The UI shows the first tariff as selected, and per the comment Order's reset gives that too. The order is sent with "", and the poll compares against the real tariff and raises the tariff-changed dialog. I fill in names.get(0) only when the name is still empty and the list is non-empty, so a tariff the user already chose is not overwritten. I am not changing the UI selection logic itself, because the screen is already right.

When I build the active order, I set the number, sum and status but never the create time. So a following order keeps whatever time the previous one had, and the search timer is wrong. I set it to System.currentTimeMillis(), which matches the create_time that the poll reads from the row.

A test should check that the first poll shows no tariff-changed message, and that a second order's create time is recent.